In MapRectangle, the radius calculation converts kilometres to metres with a bare literal 1000 instead of the project's existing metres-per-kilometre constant on Position. The containment check also stores its result in a temporary just to return it. Clean up both without changing behaviour.

The containment check in MapRectangle shifts the location's latitude and longitude by HALF_CIRCLE_MILLISECONDS. It then tests them inclusively against the north, south, east and west edges, each shifted the same way. The boolean goes into a local `result` that is returned on the next line, so I return the expression directly. The comparisons, their >= bounds and their order stay exactly as they are.

The radius method takes half of `northEast.distanceToInKm(southWest)` and multiplies by a literal 1000 to get metres. I use `Position.METRES_PER_KILOMETRE` instead, so the conversion factor lives in one named place. Nothing else needs to change. I should confirm the constant is 1000 and numeric, so that the double arithmetic is unaffected. Tests should pin down that a 10 km diagonal still gives 5000.0. They should also check that points exactly on each edge still count as contained, and that points just outside do not.